Several dialogs and views set their gravity using the bare integer 17, and a comment has to explain that it means centered. This makes the intent hard to read and easy to get wrong. Centering should be written with the named Android gravity constant, and the behaviour should stay exactly the same.

In GifDialog's setup the window is centered with window.setGravity(17). The comment above it says 17 is Gravity.CENTER. The value is correct: CENTER is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16). But a reader has to trust the comment, and nothing ties the number to its meaning. I will import android.view.Gravity and pass Gravity.CENTER. It is the same value, so the dialog still opens centered, full width, at 60% of the screen height. I am not changing behaviour.

The same literal appears in RecordingDialog, TTSCheckView, EffectItemView, FunctionItemView, AudioVolumeActivity, MusicListActivity and MultiAudioActivity, so I am replacing each one the same way. I leave unrelated numbers alone, such as the 17.0 text size and the -1/-2 layout arguments. Those are not gravity values. Since the constant equals 17, no test can tell the difference. At most, a check could confirm that each affected view or window still reports center gravity.